The track extractor marks the "captions off" entry and the automatic video quality entry with literal values: the string "Captions off" and -1. The player matches those same literals elsewhere. If one side changes, captions-off or auto quality silently breaks, so both sides should share one named definition.

Today TrackListExtractor appends a pseudo subtitle track whose name, label and lang are all the text "Captions off", with group and track indices of -1. This only happens when real subtitle tracks exist. It also puts a VideoTrack at position 0 whose level is -1 to stand for adaptive quality. BasePlayer recognises these entries by comparing lang to the same string and level to -1. That comparison is the whole contract, and nothing links the two places. I'll use SubtitleTrack.SUBTITLES_OFF and VideoTrack.LEVEL_AUTO on both sides. Those constants probably need declaring in the track classes' companions, which still needs a look.

The values must stay exactly "Captions off" and -1. Behaviour must not change. The subtitle string is also what the user sees, so a display change would follow from any later edit to it. The -1 group and track indices on the off entry stay as literals, because the player handles that entry by disabling the renderer rather than by matching those indices. Tests should pin two things. First, the extracted off entry's lang equals the constant and selecting it disables the renderer. Second, the first video track's level equals LEVEL_AUTO and selecting it clears overrides.